The Robolectric tests in the market app's test suite pass lambdas to the run helper's await method. That only compiles at a Java 8 language level, and the test sources need to build at an older source level that has no lambda support. LargeDownloadTest and its sibling tests should compile at that level while still waiting on exactly the same conditions: the category row appearing, the detail button gaining a click listener, and the download-confirmation dialog showing the expected title. No test should change what it checks.

Right now LargeDownloadTest opens the Social category, waits until the "Hello Chat" row exists, clicks it, and builds the detail activity. It then waits until market_detailstate has click listeners, clicks it, and waits until a shown dialog's common_dialog_content matches the formatted market_download_tip_title text. All three waits pass lambdas to run.await. Since await evidently accepts something lambda-compatible, and the sibling tests are being rewritten the same way, I take the parameter to be a Callable<Boolean>. The lambdas are the only thing that ties these files to Java 8 syntax.

I considered loosening the build's source level instead. The requirement is that the tests build at the older level, though, so that option is out. Another option is to change await to take a different interface, but that would touch the helper for no gain. The least disruptive fix is to write each lambda out as an anonymous Callable<Boolean> and import java.util.concurrent.Callable. Captured locals such as list, page and asks are already final, which anonymous classes require before Java 8. Each call() declares no checked exceptions, which is fine because none of these bodies throw any. The multi-statement dialog lambda moves into call() unchanged, including its return false after the loop.

The same conversion has to be applied in DownloadManagementActivityTest, RecommendRowDownloadTest, SoftUpgradedActivityTest and CategoryActivityTest. I should also check other test files for remaining lambdas or method references, and for other Java 8 APIs. RecommendRowDownloadTest and SoftUpgradedActivityTest use java.nio.file.Files, which probably needs a look against the target level as well. No new test is needed. The existing tests pin the behaviour, and compiling them at the lower source level, with them still passing, is the check.